Plist date values are read in the JVM's default time zone, so a date like 2012-06-11T14:03:39Z comes out shifted by the local UTC offset. Dates should be read as UTC, the zone plist dates are written in, on every machine.

The Date plist value builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, which has no zone field. parse(String) stops after the matched prefix, so the trailing Z is silently dropped. The wall-clock fields are then read in the formatter's zone, which is the default zone. On any machine not running in UTC, the resulting java.util.Date is off by the local offset, and the offset can also change across daylight-saving boundaries.

The narrowest fix is to pin the formatter's zone to UTC with setTimeZone(TimeZone.getTimeZone("UTC")) in the constructor. I'm keeping the pattern as it is rather than adding a zone letter like X, because that would change which inputs parse: dates without a Z would probably start failing. If the same formatter is used to write dates back out, that output becomes UTC as well, which probably matches what plist files expect, but it still needs a look. I'll update the constructor comment to say why the zone is set. A test should parse 2012-06-11T14:03:39Z with the default zone set to something other than UTC and check the exact epoch millis.